The ongoing notification kept by ForegroundService (ID 65333) is built with a notification builder and a colour helper from the de.caldetor.tritonus package. The permission checks in GRNClientActivity and the thread group in ClientService depend on the same package. These in-house wrappers duplicate what the AndroidX support libraries already provide, and they make the service depend on that package for ordinary platform work. The wanted outcome is that the service builds and updates its notification through the standard AndroidX equivalents. Its icon, colour, title, text and tap behaviour per status must stay exactly as they are.

ForegroundService holds a public builder of type NotificationHelper.Builder. It creates the builder in onCreate with CHANNEL_ID, next to the wifi lock and the NotificationManager. When the service starts, it picks a colour and an icon from myStatus and isTalking. Status 0 gives TX or QRV depending on isTalking, status 1 gives QRL, and any other value gives QRT. The colours are resolved through PermissionChecker.getColor. On Android M and above, the first call sets the title, text, icon, colour and intent, then builds the notification. Later updates change only the icon and colour, then call nMgr.notify(65333, ...). The builder and the colour lookup both come from de.caldetor.tritonus, even though neither does anything the AndroidX core library lacks.

The need is to get rid of that dependency for routine framework work. The same cleanup is probably going on in the activity and in ClientService, which stop using the tritonus permission wrappers and ClientThreadGroup. I'll replace the builder with NotificationCompat.Builder, constructed with the same CHANNEL_ID. The colour lookups become ContextCompat.getColor on the application context, which returns a resolved int the same way the helper's getColor is used now. The builder methods map directly: setTitle becomes setContentTitle, setText becomes setContentText, setIcon becomes setSmallIcon, and setIntent becomes setContentIntent. setColor keeps its name. I'd rather use the standard names than write a thin adapter that keeps the old ones. An adapter would keep the indirection alive and buy nothing.

The public builder field changes type. Any other code that touches foregroundService.builder directly still needs a look, because it may call the old method names. The update path relies on the builder keeping the title, text and intent from the first build. NotificationCompat.Builder keeps its state between build() calls, so calling only setSmallIcon and setColor still produces a full notification, which matches the comment there. The SDK_INT >= M guard around the first build stays as it is. Below M, notification stays null as before, and I'm not changing that behaviour in this step.

Some things must be checked rather than assumed. The tritonus builder may have set defaults that NotificationCompat does not, such as ongoing or priority. Any such flags would need to be set explicitly so the notification looks unchanged, and I should compare the two before finishing. The imports for NotificationHelper and PermissionChecker go away in this file. Whether the tritonus classes themselves can be deleted depends on the other users, which I'm converting alongside.

A test should start the service with each combination of status and talking state, and check the posted notification for ID 65333. Status 0 should give notify_tx with ntf_color_tx when talking and notify_qrv with ntf_color_qrv when not. Status 1 should give notify_qrl, and any other status should give notify_qrt. The title must come from startCmd_connected_to, and the content intent must be set. After an update, the title, text and intent must be unchanged while only the icon and colour move.